When saving a product image to the gallery from the goods details screen, a failed download leaves the loading indicator spinning forever and the user gets no feedback. The same happens on other screens that save or share downloaded material. A failed save should dismiss the loading indicator and tell the user that saving failed.

Right now ImageSola calls showLoading() and then starts downFileFromServiceToPublicDir with an OnFileDownListener. That listener only acts when status is 1. In that case it hides the loading indicator, takes the saved Uri, sends the media scanner broadcast and shows "已保存到相册中". Every other status is ignored. So when the download reports -1, meaning it failed, hideLoading() is never called and the screen stays blocked under the indicator. I'll add a branch for status == -1 that calls hideLoading() and shows "保存失败". I'm matching -1 exactly rather than using a catch-all else, because the listener probably fires with other statuses during progress, and hiding loading on those would be wrong.

The same gap appears in every caller of this download utility. QRcodeActivity, SchoolArticleActivity, ClassrommDetailsActivity, MainFragmecommercial and ArticleResultActivity all need the same -1 branch. Save paths get a save-failure toast and share paths get "分享失败". The comments that say only status 1 is handled need updating too. For chained multi-image downloads, a -1 ends the chain and now also hides the indicator. A test should simulate a -1 callback and check that loading is hidden and the failure toast appears.